The editor text test no longer matches how the editor opens its text tool. Today the test clicks the `tvEditText` view to bring up the text editor. The real way in is the "add text" item in the modules bar's list. The test's helper for tapping list items is also fragile. It lays the list out once and then looks for the holder, so items that are not yet bound or not on screen make it fail. The test should open the text editor the way a user does, confirm the editor is actually showing, and tap list items reliably.

Right now `tapItem` measures the RecyclerView once at 1080×400, lays it out, and asks for the holder at the position. If nothing is bound there yet, the `assertNotNull` fails. That happens when the position starts off-screen, or when the first layout hasn't finished binding. The helper then clicks `v_color` if that child exists and the item view otherwise. That is fine for the colour list, but other lists may have a `v_color`-free row, or a `v_color` that isn't the clickable part.

I'll call `scrollToPosition` first. Then I'll repeat requestLayout, measure and layout up to three passes, stopping once the holder exists and its `getBindingAdapterPosition` equals the position asked for. The cap keeps a broken list from looping forever, and the assertion still catches that case. I'll only click `v_color` when it has click listeners; otherwise the whole item view gets the click. A fixed bigger measure spec wouldn't help, because it still couldn't guarantee binding or reaching positions beyond the viewport.

The test itself should open the text editor through `modulesFragment.recyclerCreateGridMainModules` at position 1, the "add text" entry. After idling the main looper, it should assert that `constraintText` is VISIBLE. That way a wrong position or an ignored tap fails right there, not later at `etText`. The rest stays the same: colour 3 from `rv_color`, then the font, then Done adds one text view with those choices. I should check that position 1 really is "add text" in the modules adapter.